When playback fails because the CDN is disabled, the check is disabled, duration lookup fails, or Dolby is unsupported, the specific failure toast does not appear in the normal case. It seems to appear only when the network check has already toasted. Users should see the specific reason whenever no network problem has been reported.

Each of handleCdnDisabled, handleCheckDisabled, handleDurationFailed and handleDolbyUnsupported starts with a guard that returns when checkNetworkAndToast() is false. The name suggests it returns true when it has detected a network problem and shown its own toast, so true probably means the caller should stop. With the negation, the handlers bail out exactly when the network looks fine and carry on to their own toast when the network toast has already fired. That is backwards. The comment in handleCdnDisabled, saying the CDN toast is skipped while offline blocking applies, points the same way.

I'll drop the negation in all four guards so each handler returns when checkNetworkAndToast() reports true. I'm not changing the helper's return meaning. Other callers, possibly handleNetworkError, still need a look to see whether they depend on it. A test should pin down two cases for each handler. With the network available, only that handler's specific string resource is shown. With the network unavailable, only the network toast appears and the specific one is suppressed.